The binding class for the countdown layout still uses the project's own ViewBinding and ViewBindings types instead of the standard AndroidX view binding library. Several other binding classes in the codebase have the same problem: each points at its own bespoke helper package. Every binding should implement the standard AndroidX ViewBinding contract and look up child views through the AndroidX helper. That gives the code one consistent dependency that tooling and other developers recognise. The bindings must keep failing with the same missing-ID reporting they have now.

Right now LayoutAppCountdownBinding imports ViewBinding and ViewBindings from a bare viewbinding package. Each child lookup calls ViewBindings.findChildViewById and then casts the result by hand to TextView or TextContainer. The labeled missingId block walks the IDs in a fixed order: h_m_tv, hour_tv, m_s_tv, millisecond_tv, minute_tv, s_ms_tv, second_tv. It breaks out on the first null, so the order decides which ID gets reported. The actual need is consistency. Sibling bindings reference y0.a_2/b_2, y0.ViewBinding, or viewbinding.BindingRoot/ViewFinder. None of those is the library the rest of an Android project expects.

My approach is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class keeps its name and its implements clause reads the same, only the package changes. I'm also dropping the explicit casts. The AndroidX findChildViewById is probably generic in its return type, which would let the assignment infer TextView or TextContainer. I should confirm that against the library version in use. If it returned plain View, dropping the casts would break compilation. I'm not reordering the lookups, because the existing comment warns that reordering changes which ID is reported first. I'm also not changing how the root is passed, since this binding inflates into a caller-supplied parent.

The same change has to land in DialogNormalBinding, DialogTextBinding, ActivityBookListBinding, DialogChongZhiHuoDongDaChengBinding and any other binding still pointing at the old packages. Afterwards I'll need to check whether anything else still depends on the old viewbinding or y0 types before removing them. The build must declare the AndroidX viewbinding dependency. A test should bind a layout with every view present and confirm each field is non-null. It should also bind one with a single ID missing and confirm the same error naming that ID as before.